The progress bar in the sunshine boost dialog is only a plain view. It does not show how large the current boost is, so users can't see how close they are to the top multiplier. The bar should fill in proportion to the boost multiplier: empty at 1x and full at 3x. It should use the app's primary colours for the filled part and the track, so the reward feels concrete.

At the moment DialogSunshineBoostBinding types sunshineProgress as a bare View. It is found by R.id.sunshine_progress through ViewBindings.findChildViewById in bind, so nothing in the dialog can give it a value to draw. The fix is a small custom view, SunshineProgressView in the common ui view package. It draws a rounded track in color_primary_container and a rounded fill in color_primary, sized to ((multiplier − 1) / 2) clamped to [0, 1]. It exposes setBoostMultiplier, which stores the value and invalidates. I prefer this to stacking two plain views and resizing their layout params from dialog code: the fraction maths and the clamping live in one place, and redraws are cheap. The binding then gets the concrete type in the field, the constructor and the local in bind, so callers can reach setBoostMultiplier without a cast.

The layout XML has to declare the new class for the sunshine_progress id, or the typed lookup will fail. The dialog code also probably needs to call setBoostMultiplier, which I still need to check. Edge cases: multipliers below 1 or above 3 must clamp rather than draw negative or overflowing fills, and the default of 1f shows an empty track. A test should check the fraction at 1x, 2x, 3x and out-of-range values, and that setting a value triggers a redraw.